In the feedback screen's grid of chosen pictures, a cell can show the wrong image. When a recycled cell is bound to a picture path that fails to decode, or to an empty path, it keeps the bitmap from whatever it last showed. Users then see a thumbnail that does not belong to that entry. Such cells should show no stale image.

In getView, when a position holds a chosen picture, the adapter makes RLChoicedPicture visible, hides RLAddPicture, and reads the path from mData. It calls setImageBitmap on imageViewChoicedPicture only when the path is non-empty and NBSBitmapFactoryInstrumentation.decodeFile returns a non-null bitmap. The comment says so directly: on a null decode the ImageView is left unchanged. Because viewHolder is reused across positions, "unchanged" means it still holds the previous position's bitmap. The same happens for a null or empty path, where decoding is skipped entirely.

The smallest fix is to clear the image with setImageBitmap(null) right after reading the path and before the decode attempt. Every bind then starts blank, and the existing success branch fills it in. An else branch on the decode alone would miss the empty-path case, so I clear up front and update the comment to say the view stays cleared. The full decode on every bind stays as it is. A test should bind a holder to a valid image, then rebind it to an unreadable path and to an empty path, and check that the drawable is null both times.